Deleting a chat also deletes unrelated chats. The delete call matches any thread ID or chat name that contains the given name, so deleting thread "12" also wipes the messages of thread "4123", and the chat names that contain "12" go with them. Users lose conversations they never chose to delete. Deleting a chat should remove only the thread and the chat name that exactly equal the given name, and leave everything else alone.

Right now deleteChat builds two deletes. The first removes Chat rows where ThreadID is LIKE "%name%". The second removes ChatName rows where Name is LIKE "%name%". Wrapping the argument in percent signs on both sides turns it into a substring match, so any thread ID that merely contains the name is caught. The comment inside the method already admits this, with the "12" and "4123" example. The name lookup a few methods down already uses eq on Name, so exact matching is clearly what the rest of the class expects for names.

The fix is to switch both deletes to eq with a plain SelectArg(name), dropping the percent signs. I keep the SelectArg so the value stays a bound parameter. I also keep the order: chats first, then names. A failure in the second delete still returns false after the chats are gone, and the comment should keep saying so. The comment on the exact-match name lookup currently contrasts itself with deleteChat, so it needs to say the two now agree. The chat query further down still does a substring LIKE on ThreadID, and its comment claims it follows the same rule as deleteChat. That claim becomes false, so I reword that comment to just say it is a substring match. Whether that query should also be exact is a separate question I leave for now.

A test should create threads "12" and "4123", each with chats and a chat name. Deleting "12" should leave thread "4123" and its name intact, and both thread "12" and its name should be gone. A name containing % or _ is worth checking too, since those are wildcards for LIKE but are now compared literally.